The gallery history adapter no longer lines up with the rest of the history code. It takes its click, billing and retry callbacks as types nested inside the gallery fragment. Its rows use an older entry class, while the chat list uses a different row model. It looks up a row's generation status through a separate resolver. It also looks up style and room labels with ids whose type no longer matches the keys of the localized group maps. The adapter should use the same row model, callback types and status source as the other history lists, with unchanged row layouts and labels.

Today GalleryHistoryAdapter exposes clickListener, checkListener and retryListener typed as HistoryTypeGalleryFragment.EntityActionFunction, BillingLambda and RefreshLambda. Any other host, and the adapter itself, therefore depends on the fragment class just to name a callback. The view holders bind HistoryData.Entry. The view type is chosen by taking ChatTypeResolver.resolve(data.entity).ordinal and mapping 2 to 1, 3, 4 and 6 to 2, 5 to 3, and everything else to finished. The style and room labels come from groupData.styles[aid.styleId] and groupData.rooms[aid.roomId]. Image loading is started with listener.bindImage() on ChatImageBinder.

The shared history callbacks are becoming top-level fun interfaces in com.lansalix.ai.chat.ui.history.type, next to the chat list's open, more and refresh callbacks. So the simplest move is to import EntityActionFunction, BillingLambda and RefreshLambda from that package and drop the fragment qualifier. Keeping the nested types as aliases is the alternative, but it would leave the fragment as a needless dependency. The docs on those interfaces match how the adapter already treats them. The action callback carries an entity and an Int code for the kind of row. Billing is the faster-mode prompt on a loading row. Refresh is a selection change.

For the row model I switch DataViewHolder, RetryViewHolder, FailedViewHolder and bindSelectionState to ChatHistoryAdapter.ChatHistoryData. I only touch entity and isSelected, so this should be a drop-in, but I still need to confirm that ChatHistoryData has both with the same meaning. For status I call data.entity.generationStatus() in place of the resolver. The comment already warns that the mapping goes by enum position. If generationStatus() returns an enum whose constants are ordered differently, rows would silently get the wrong layout. I need to check that its order puts loading at 2, retry states at 3, 4 and 6, and failed at 5, or else rewrite the mapping by name. I keep the ordinal form for now and leave the comment as it is.

The label lookup is the subtle part. The group maps are keyed by String, while styleId and roomId are probably numeric now. So I key with it.toString(). A null id still short-circuits to an empty string, and a missing key also yields "". The edge case is formatting. If an id's toString() differs from how the map keys are written, for example with a decimal suffix or leading zeros, the label quietly disappears instead of failing. That is worth checking against the data that fills groupData.

ChatImageBinder now exposes its load as invoke(), so I call that. The same instance is still wrapped by BillingSwitchClickListener(listener, 0) for the retry click, so the retry path reuses the binder that loaded the image. Other callers of ChatImageBinder and anything still importing ChatTypeResolver or HistoryData.Entry need a pass. So does the fragment that assigns these listeners, which has to build them from the top-level interfaces.

A test should pin the view-type mapping for every status ordinal. In particular, ordinal 4 must give the retry layout and ordinal 7 must fall through to finished, and that needs to hold for generationStatus() as well as for the old resolver. It should also check that a numeric styleId or roomId finds its localized label through the string key, and that null or unknown ids give empty text. It should show that toggling a checkbox reflects isSelected on the new row model without firing the previous row's listener. Finally, it should check that the image binder is invoked once per bind.